The category screen's view model no longer matches the data it works with. The page state now names its flags `loading`, `refreshing`, `loadingMore` and `errorMessage`. Server responses carry their text in `msg`, and a page of results holds `rows` and an `over` flag. The category query no longer takes named rank, parent and keyword fields; the backend wants the rank type as a sort-column string. Until the view model follows these shapes, the category tabs cannot be built or shown. Paging, refreshing, error display and stale-result handling must behave exactly as before.

Today the view model drives one state object through three paths. A tab switch resets the tabs, categories and media and starts a fresh load. A full load or pull-to-refresh fetches page one. `loadMore` appends the next page. Each path sets and clears the state flags `isInitialLoading`, `isRefreshing` and `isLoadingMore`, and puts failure text in `error`. That text comes from the response's `message` or from the exception. Page results are read from `pageData.list`, and paging ends on `pageData.isEnd`. The query is a `CategoryQueryBo` built with named arguments for business type, category id list, `rankType`, `parentId` and `keyword`.

The models around this class have moved on. The state fields are now `loading`, `refreshing`, `loadingMore` and `errorMessage`, and the response wrapper exposes `msg`, in the same code/msg/data form the activity-centre calls use. The page wrapper exposes `rows` and `over`. The query type no longer has the named fields this code passes, so the view model stops compiling. The fix is to rename at every use site. I will not add bridging properties on the models. Aliases like that would keep two names alive for the same thing, and the other screens already use the new names.

The query needs more than a rename. I'll construct `CategoryQueryBo` positionally: the business type, the category id wrapped as a one-element list or null, two nulls for the slots this screen does not fill, and the rank type as its string form, or an empty string when there is none. That drops `parentId` and `keyword` from the request. I should check that nothing else on this screen depended on them being sent. Page size stays fixed at 30, and the doc comment on `fetchPage` must now describe the sort column in place of the keyword rule.

The behaviour has to survive the rename unchanged. `hasMore` stays `!over && rows.isNotEmpty()`, so an empty page still ends paging even when `over` is false. A refresh keeps the current media on screen while a full load clears it. `loadMore` still returns early if any of the three loading flags is set or if `hasMore` is false. Its captured `loadVersion` still discards results that a later full load has made stale, and `nextPage` still moves to 2 after page one and to page + 1 after a successful append. Every failure path must clear the flag it set: `loading` in the first-load branches, `loading` and `refreshing` on refresh, and `loadingMore` on load more. If any branch misses its flag, the spinner stays up and `loadMore` is blocked for good.

Other code has to follow. The composable or fragment that reads this state probably still refers to the old flag names and needs the same renaming. The same goes for anything that reads the error text. The tab listener already writes `pageNum` and reads `isTabsEnabled`, so the fragment side is probably being updated alongside. The wiring in the new tablet category fragment should still be looked over against this view model.

A test should use a fake `CategoryApi` and pin down the following. A first page with `over` false but empty `rows` leaves `hasMore` false. A non-success response puts `msg` into `errorMessage` and clears the matching loading flag. A thrown exception does the same with its message. A `loadMore` started before a tab switch does not append its rows afterwards. The query sends an empty sort column when the rank type is null and the number as text otherwise, always with page size 30.